On the user home screen, each order-status tile (awaiting dispatch, awaiting transfer, awaiting departure, reminded, awaiting start, awaiting completion, awaiting evaluation, delayed) becomes clickable once its count is above zero. When a later refresh brings that count back to zero, the tile turns grey but still responds to taps and opens an empty list. This contradicts the grey "nothing here" look. Every tile whose count drops to zero should stop responding to taps again, and become clickable once more when the count rises.

The status refresh in ActUserMain walks through each order-status tile with the same pattern. If the count is positive, it sets a highlighted drawable and the userWord text colour and calls setOnClickListener(ActUserMain.this) on the tile's container: rlMainStateWork, rlMainStateTransfer, rlMainStateGo, rlMainStateReminder, rlMainStateStart, rlTvMainStateOver, rlMainStateEvaluate or rlMainStateDelay. In the else branch it only switches the text to userWordGray and swaps in the grey icon. It never touches the listener. The comment on the first tile even states this: once attached, the listener stays through later refreshes, including ones that return zero.

That is the cause. The refresh runs repeatedly, so a tile can go from positive to zero, and the listener set during the earlier positive pass stays on the view. The tile looks disabled but still routes taps into the activity's onClick and opens an empty screen.

The fix that fits this code is to clear the listener in each else branch with setOnClickListener(null). It mirrors the positive branch exactly, so each pass fully sets the clickable state from the current count. One alternative is setEnabled or setClickable(false) on the container. But setOnClickListener on an Android View also turns clickable back on, so mixing the two is fragile. Another alternative is to keep the listener and check the count inside onClick, but that would split the decision across two places. Nulling the listener keeps each tile's visual state and its behaviour together in one branch.

I need to cover every tile, not just the first. There are eight tiles that follow this pattern in the refresh, and each else branch needs the same line. One tile has its own container name, rlTvMainStateOver, which I must match rather than assume from the naming of the others. The comment on the first tile also has to be rewritten, because it describes the old sticky behaviour. It should now say that a later zero result removes the listener. There may be other status blocks in this method that I am not changing, between the evaluate and delay tiles, and they probably deserve a quick look for the same flaw. The fix also depends on no other code expecting these containers to keep a listener while greyed. That is probably true, since the only setter I know of is this refresh.

Edge cases: a tile that is zero on the very first refresh never had a listener, and clearing it is harmless. A tile that goes zero, then positive, then zero again should end each pass in the state its count implies. The order inside the else branch does not matter, since clearing the listener is independent of the colour and drawable updates. Clearing it does not make the view non-clickable.

A test should drive the refresh twice with the same tile: first with a positive count, then with zero. It should assert that the container has an OnClickListener after the first pass and none (hasOnClickListeners false) after the second, for each of the eight tiles. A third pass back to a positive count should show the listener restored and the userWord colour applied. That pins down that the listener now follows the count rather than sticking.